The number of contact classes is hard-coded as 4 in ClassesAllowed, both when allowing every class and when building the forbidden-classes label. Other propagation and prediction code also has its own copies of 4. Changing how many classes exist should take a single edit, with everything staying consistent.

In ClassesAllowed, allowAll loops i from 1 through 4 to fill allowedClasses. getForbiddenClasses builds a string of the missing class numbers only when more than two classes are allowed and not exactly four. Otherwise it returns "0", as its comment says. Both the loop bounds and the "all allowed" check assume four classes. So if the class count changes, allowAll would skip or invent classes, and the label would be wrong. I'll replace each 4 with DB.NUM_CLASSES, which means importing main.DB. I prefer a shared constant over a local one because the analyzer, severe, broadcast and prediction classes repeat the same literal in their 0..4 loops over countClassesTestSet and edgesByClass. Those loops need the same treatment.

One edge case: the "> 2" threshold in getForbiddenClasses stays a literal. It is probably tied to four classes, so it is worth a look if the count ever changes. The arrays indexed in those loops must also be sized at least NUM_CLASSES + 1; that still needs checking. A test should check that allowAll yields exactly 1..NUM_CLASSES, and that getForbiddenClasses returns the missing digits, for example "3" for {1,2,4}, and "0" when all classes are allowed.